Several screens build their Volley requests by passing a bare 0 as the HTTP method, so readers have to know Volley's constants to tell it is a GET. The request method should be written out by name, and small redundancies cleaned up along the way, with no change in behavior.

In SearchVideosFragment, loadVideos builds a StringRequest with the literal 0 as the method argument. In Volley that value means GET, so the behavior is correct, but the intent is hidden. The same pattern sits in PopularVideosFragment, ListActivity, CategoryFragment and MainFragment. Replacing 0 with Request.Method.GET needs an import of com.android.volley.Request in each file. I'd rather use Volley's own named constant than define a local one, because the library already provides it and anyone reading Volley code will recognize it. Other files also change, so I should still check them for further bare method integers.

While I'm in these files, createScrollListener stores a new SearchFabScrollListener in a local variable only to return it, so I return it directly. ListActivity's isNetworkAvailable() == true becomes a plain boolean check. None of this should change behavior. A test could assert that the request built in loadVideos reports getMethod() equal to Request.Method.GET, and that createScrollListener returns a SearchFabScrollListener.